The main menu canvas is hard to follow because many of its names say the wrong thing. The selected game mode, the chosen theme and the current level are stored under generic names. The loading-progress counter is named as if it were an animation frame counter. The three queued key slots are just numbered. The screen-leave hook is named as an init. The slot reset/clear helpers are named after "frames", and the pause helper's flag reads backwards. Comments describe replays and "attempts" where the code actually advances levels. Please make the names and comments match what the code does, with no change in behaviour.

Right now `selectedIndex` holds the game mode. It is read as 0, 1 or 2 when a round ends, and `countFor` is keyed on it. `chosenIndex` holds the theme, which is added to label 123 for the title of menu 126 and passed to `releaseSprites`. `attempts` is the level: it goes to `setSelection`, it is incremented when leaving screen 81 for the next round, and `attempts + 1 >= 20` sends the player to menu 129. The comments speak of "a replay" and "20 attempts". That wording suggests a retry counter, but the counter really walks through campaign levels. I'll rename these three to `gameMode`, `chosenTheme` and `level`, and rewrite those two comments to describe moving on to the next level and the last level ending at menu 129.

`frameTick` is the worst case. It is bumped in small steps while sprites, slots and the profile load on the worker thread. It is reset to 0 when a transition starts and set to 100 in `run()`. Screen 0 feeds it to `backdrop.setFrame`, so it is a progress value that the loading animation renders. Calling it `loadProgress` says that. It is public static volatile and `GameProfile` increments it in several places while building boards, the solver and sprites. Those references have to be renamed in the same step or the build breaks. I'll also need to search the rest of the project for any other user of the old name. I'll keep it volatile, because the worker writes it while the paint path reads it.

`initScreen` is documented as the leave hook, and `applyPending` calls it with `previousMenu` and `previousScreen` before `cleanupScreen` and `enterScreen`. It never initialises the screen it is handed. Renaming it to `leaveScreen` makes that call order read correctly, and the two comments that cite `initScreen(1)` must follow. Likewise `showFrames` loads slots 1 to 7 with the reset flag, and `showFramesWithSave` saves progress and then saves the same slots with that flag. Neither shows anything, so I'll rename them to `resetSlots` and `clearSavedSlots`. Their call order at first run and on screen 112 stays the same: clear first, then reset.

`setFramesEnabled(boolean enabled)` just forwards to `gameState.setPaused`. So `setFramesEnabled(true)` at the end of `run()` actually pauses the game, and `setFramesEnabled(false)` on resume unpauses it. The name inverts the meaning. Calling it `setGamePaused(boolean paused)` keeps both call sites passing the same literals and makes them read the right way. I considered flipping the argument so "enabled" meant running. That would touch every caller's semantics and invite a sign error, so I'll leave the argument alone.

The key queue uses three numbered slots. `keyPressed`, `keyReleased` and `keyRepeated` fill them, and `update()` drains them with event types 0, 1 and 2. Naming them `queuedPress`, `queuedRelease` and `queuedRepeat` ties each one to its event. The 998877 sentinel, the constructor's initialisation and the reset-after-consume rule in the doc comment all stay as they are.

Nothing here should change behaviour, so a test should pin down that nothing moves. The progress counter should end at the same values through start-up and the case 7 and 81 transitions. Queued keys should still be delivered in press, release, repeat order and each delivered only once. The game should end paused after `run()` and unpaused on resume. Finishing level index 19 in mode 0 should still reach menu 129, while a finished game in mode 0 still goes to menu 127.